The parameter of TripStartFaultCodes.equals is called "obj", a generic placeholder. Readers of the equality logic deserve a name that says what is being compared. Give it the conventional name used for equals parameters. Comparison behaviour must not change.

TripStartFaultCodes.equals takes a parameter named obj. It checks identity first, then type with instanceof, then casts and compares the stored lists with Intrinsics.areEqual, so null matches only null. The logic is fine. The problem is naming: obj tells a reader nothing. The same cleanup runs across the codebase. EcuTrackingDecision and Reading get the same rename, and IntPlusOperator's placeholder arguments become left, right, owner and the like. "other" is the usual name for an equals parameter, so I use it here for consistency rather than something more specific.

This is a rename of a local parameter only. The signature's type, the identity check, the instanceof guard and the cast target all stay as they are, so callers and behaviour are untouched. The rest of the method past the stored comparison needs no edit. An existing equals test should pass unchanged. It should cover equal lists, null on both sides, null against a non-null list, and a non-TripStartFaultCodes argument.